The photo model's fields are named ambiguously: a plain `id` plus size fields called `big`, `medium`, `small` and `extrasmall`. It is hard to tell that they hold sized variants, and the casing is inconsistent. The fields should get clear, consistently cased names so callers read naturally.

LazyPhotoModel builds a PhotoModel lazily from the response. It maps `resp.id` to the id, falling back to -1, and `resp.main` to isMain, defaulting to false. Each of big, medium, small and extrasmall that is present is wrapped in LazySizedPhoto and exposed as its sizedPhoto. The domain PhotoModel now names these fields photoId, bigSize, mediumSize, smallSize and extraSmallSize. This construction site passes named arguments, so it no longer compiles until I update the names. The response fields keep their names. Only the PhotoModel parameter names change.

Renaming only the argument names is the smallest fix. The mapping logic stays the same, including the null handling, the `orEmpty()` on mimeType and passing isPhoto360 through. Because PhotoModel is Parcelable, renaming is probably fine for in-memory parcels, but anything that reads these properties needs a look too. A test should pin down that each response size ends up in the matching renamed field, and that a missing id yields -1.